When a call started from the call-out screen ends, the app always sends the test_phonestateUpdate local broadcast. It does this even when the call was not started for a work desk phone service, so the broadcast then carries a null service ID and phone type. Listeners may then act on a service that does not exist. Only calls started for a work desk phone service should report their end. Other calls should tell nobody.

Right now, when a call is released, CallOutActivity clears inCall, stops the duration ticker and shows the released state. It then unconditionally builds an Intent for "test_phonestateUpdate", copies serviceIDforPhone and phonetype from its launching intent, and sends it through LocalBroadcastManager before finishing. When the screen is opened without those extras, for example for an ordinary call to another doctor, getStringExtra returns null for both. The work desk still gets an update with null values, and it probably tries to refresh or mark some service from that. The simplest fix is to send the broadcast only when the launching intent has serviceIDforPhone. I'm checking hasExtra rather than the value's nullness because the presence of the extra is what marks a call as service-bound. phonetype rides along with the service ID, so I don't gate on it separately.

Everything else on release stays as it is: the ticker is removed, the state text is set and finish() runs either way. The class comment should say that only service-started calls notify. Tests should pin down both cases. With serviceIDforPhone present, one broadcast goes out carrying both extras. Without it, no broadcast is received and the activity still finishes.